Debug logging calls across the app pass an explicit empty `new Object[0]` argument array to Timber (and to AppLog in one place) even when there are no format arguments. This is noise that makes the logging harder to read and maintain. These calls should read as plain message-only log statements, with logging behaviour unchanged.

In WebViewHelper.updateProxy, the messages "Updating Proxy settings...", "Proxy disabled" and the two "not found. Proxy disabled!" messages are each passed to Timber.d together with an explicit `new Object[0]`. Timber.d takes its format arguments as varargs, so the empty array adds nothing. Dropping it makes Java build an empty varargs array itself, which is probably the same call at runtime. The "Enabling proxy %s:%d" call already passes real arguments and stays as it is. So do the Timber.w(e) calls in the catch blocks.

The same pattern appears in many other classes, including LogConsumer, WebViewManager, SplashScreenFragment, UpnpConnection, and the AppLog.info calls in UpdateRecommendationsService. I'll clean all of them up in one pass rather than leave the style mixed. One edge case is MissingInputTask, whose message contains a literal %s with no argument. Removing the empty array keeps it a zero-argument call, so that message should still log as before. Nothing here needs a new test. A compile plus a check that the log output is unchanged is enough.